When a contact lookup fails during bulk actions in the contacts list, the error goes nowhere. That happens when showing partial-success results after a bulk delete or upload, and when starting a bulk upload from a selection. Nothing is logged. If a selection-driven upload or an upload retry fails, the progress action mode stays on screen with no way forward. Lookup failures should be logged and should never crash, and any progress mode already started for the operation should close so the user is not stuck.

Today `showBulkDeleteResult` and the upload partial-success handler in `ContactListFragment` call `contactsInteractor.execute(...).subscribe { ... }` with only a success lambda. In `SelectionActionHandler` the same single-lambda subscribe runs right after `startProgressMode(fragment.actionModeRoutines)`. With RxJava, a subscribe that has no error consumer probably sends failures to the global error handler, which usually means a crash or a silent loss. The UI also never hears about the failure. `retryUploadAction` already has an error branch, but it only calls `Timber.e(it)`, so the progress mode it started stays open.

I plan to give each of these subscriptions an error consumer that logs with Timber. Where a progress mode was started before the lookup, that is in `retryUploadAction` and in `SelectionActionHandler`, I also call `actionMode.finish()`. The handler needs to reach `actionMode`, so I'm changing it from private to internal, the same way `actionModeRoutines` is already exposed. That's simpler than adding a fragment method just to finish the mode. The two result-dialog paths only need logging. For bulk delete, `finishBulkProcess` has already ended the previous mode, and calling finish there could touch a mode that no longer applies. The upload partial-success path probably follows the same sequence, but I still need to confirm that before leaving it with logging only. One edge case: `actionMode` is lateinit. In the paths I'm calling finish from, progress mode has just been started, so it should be set. I should still check whether `startProgressMode` always assigns it.

A test should make the interactor emit an error and check three things. The app does not crash, no dialog appears, and the action mode is finished after a failed selection upload or retry.